The PhaseMsg serializer currently uses a project-local LongCodec for its nullable long field, while other message classes are moving to the library's built-in primitive serializers. We want PhaseMsg to use the standard kotlinx.serialization long serializer as well. That keeps the serializer set consistent across messages and leaves the wire format unchanged.

In PhaseMsg, childSerializers returns an array in descriptor order. Indices 0, 1, 2 and 5 are nullable string serializers built with SerializerUtil.nullable over StringCodec.INSTANCE. Index 3 is a nullable wrapper over LongCodec.INSTANCE. Index 4 is read from the lazy fieldSerializers slot. The only thing that needs to change is the long entry. Other message classes are moving their int, boolean, double and long codecs to the kotlinx.serialization.internal built-ins such as IntSerializer and BooleanSerializer. PhaseMsg should follow them, so I'll swap the LongCodec import for kotlinx.serialization.internal.LongSerializer and point index 3 at its INSTANCE.

I'll keep the SerializerUtil.nullable wrapper and StringCodec as they are. One sibling file also replaces its nullable helper with BuiltinSerializersKt.getNullable, but that's a separate step, and leaving it out keeps this change small. Array order and length stay the same, and so does the lazy index 4, so descriptor alignment is preserved. I still need to check whether LongCodec is used anywhere else before it can go. A test should round-trip a PhaseMsg with both a null and a non-null long field and confirm the encoded output is the same as before.